Several list-loading callbacks in the company-side screens use temporary list names that mislead readers. In CompanyTabOneFragment, a list of PersonEntity candidates is called recommendedPositionList, as if it held positions. Rename these temporaries so each name says what the list holds, with no change to loading or paging behaviour.

In CompanyTabOneFragment's success callback, each parsed JSON object becomes a PersonEntity and is added to a local list named recommendedPositionList. That list is then appended to posList_new and handed to posAdapter via setData, after posList_new and the adapter are cleared when the reset condition holds. The name suggests positions, but the list holds people. That confusion is easy to carry into the paging logic. I'll rename it to newPersonList, which matches its contents and the fact that it holds only this response's items.

The same kind of cleanup is going on nearby: caneidList becomes candidateList, and in PosNetDataCallback mOwnerActivity becomes mOwnerFragment and cpfTxts becomes pageItems. The rename is local to one success method, so every use of the old name inside it must change and nothing outside it does. The checks for an empty page and for clearing stay exactly as they are. There's no new behaviour for a test to pin down. Compiling, and probably a quick check that loading the first page and later pages still adds items as before, is enough.